The black/white list manager is hard to read and maintain. Its public methods take parameters named str, str2, list and list2, and local variables in initDefault and resolveJsApiWhiteList are called arrayList, arrayList2 … arrayList5 and jSWhiteConfig2. Every JS API getter also carries a redundant (String[]) cast on the result of toArray. I want the parameters and locals given names that say what they hold (keys, values, configs, the specific list being built) and the needless casts dropped. Behaviour must stay exactly the same, because callers depend on these static methods.

The class keeps static maps: whiteListMap, blackListMap, assetsWhiteListMap and localWhiteListMap. Setters such as setWhiteList, setBlackList, setJSWhiteConfig and setAssetsWhiteList split a semicolon-separated value into a list stored under a key. putMethodWhiteList registers a local default list unless hasWhiteList already finds the key. resolveJsApiWhiteList looks first at the key-specific server list, then at the general "js_api_white_list", then at the local default. Each String[] getter converts the resolved list with toArray into a sized String[].

Nothing is functionally wrong. The trouble is that the signatures carry no meaning. In setWhiteList(String str, String str2) a reader has to open the body to learn which argument is the map key and which is the raw list. putMethodWhiteList(list, list2, str) is worse, because two list arguments of different element types differ only by a suffix. In initDefault, five lists named arrayList through arrayList5 are each put into a map under a string constant. Keeping track of which list is the campaign domain white list and which is the terms black list depends on reading the string literal next to each one.

I am renaming rather than restructuring. The bodies of initDefault, and of the many nearly identical getters, could be folded into a helper or a loop over keys. But that would change the shape of the code, and the brief is readability with no change in behaviour. The new names follow the string keys: campaignDomainWhiteList, campaignUrlWhiteList, termsDomainWhiteList, campaignDomainBlackList, termsDomainBlackList. Parameters become key, value, configs, localWhiteList and url. In resolveJsApiWhiteList the second lookup becomes generalWhiteConfig, which matches the comment describing the general list. The (String[]) casts go away because List<String>.toArray(T[]) already returns String[]. Removing them changes nothing at runtime.

I have to keep the ordering quirks exactly as they are. In putMethodWhiteList and initDefault, each list is put into its map before it is filled. The map holds the same list object, so entries appended afterwards are visible through the map. Renaming must not turn any of these into a copy or swap the put and addAll order. Some raw types stay as they are, such as List asList and ArrayList arrayList inside the setters. Tightening those generics is a separate change and could raise unchecked warnings elsewhere. The debug-only addition of "debug_campaign_domain_white_list" stays on the renamed campaignDomainWhiteList.

Java binds these static calls by signature, not by parameter name, so callers need no update. Only this file changes. I should still confirm the code builds and that no reflection or documentation refers to parameter names, though that seems unlikely here.

A test should pin down the unchanged behaviour. setWhiteList and setJSWhiteConfig should store a list that can still be appended to. setBlackList and setAssetsWhiteList should reject blank input and ";;;". resolveJsApiWhiteList should keep its fallback order, with a general list hiding the local defaults. putMethodWhiteList should not overwrite once whiteListMap has the key. The getters should return an empty String[] rather than null when no level has entries.